The suspend-state classes in app.builtins, including ResumeBuiltinContinuation2, extend a base class named c8.c_2. That name says nothing about what the class is. Readers have to look it up to learn it is the coroutine continuation base. The classes should extend a clearly named continuation base so the state machines are understandable and maintainable.

ResumeBuiltinContinuation2 holds a coroutine's saved state: resumeLabel, resumeValue, the owning NativeFunction and an EvalContext session. It extends c8.c_2, and its constructor takes a c8.c_2 completion that it passes to super. The opaque base name is the only problem. The role is obviously the continuation implementation, since subclasses chain to a completion and keep a label. So I point the class and its constructor parameter at coroutine.ContinuationImpl. I do not keep c8.c_2 around as an alias or adapter, because that would leave two names for one concept.

This cannot be done in one file. Every sibling continuation, such as ResumeBuiltinContinuation, the SuspendState* classes, ReadSourceContinuation and the Evaluate*Continuation classes, must switch in the same step. Otherwise the completion types will disagree and callers passing continuations across them will not compile. Callers that construct these objects probably need a look too. Fields and behaviour stay as they are. The build compiling, plus existing suspend and resume tests passing unchanged, is the check that matters.